The section comments in the payment tests are numbered "job 1" to "job 6". Those numbers belong to a work plan that means nothing to anyone reading the tests now, and the other test classes carry the same kind of references: issue numbers and job numbers. The request is to remove these planning references so each comment only says what the tests under it cover. Tests will then read clearly without any outside context.

PaymentTest marks each group of tests with a header such as "---- job 3: payment info ----". The descriptive half already says what the section covers: class order confirmation, store order confirmation, payment info, scan to pay, payment history, and screens nothing opens. The "job N" prefix only points at an outside plan. A reader of the test file cannot resolve it, and it will go stale as tests move. I'll cut each header down to the description and keep the dashes so the sections still stand out. I considered dropping the headers completely, but the descriptions help a reader move through a long test class, so removing them would throw away useful information. The Javadoc on historyList already explains its own parameters, so it needs no change.

The same cleanup should go through the sibling test classes so no issue or job references are left in any of them. In StartTest, MainTabsTest and PickersAndPagesTest, the class Javadoc drops its "Issue N" prefix and keeps the description, and the PickersAndPagesTest section headers lose their job numbers. In ScheduleTest and CustomerDetailTest the headers are bare job numbers with no description, so nothing useful would remain and those comments go entirely. Only comments change, so behaviour stays the same. It is enough to confirm the tests still compile and pass, and to search for any remaining "job" or "Issue" references.